The contact list screen can crash in two ways. First, if a second instance of the screen is created, closing the first one tries to unregister the receiver that now belongs to the other instance, which can throw or leave a receiver registered. Second, scanning a code where nothing follows the '?', such as "abc?", crashes the screen instead of being ignored. Each screen should release exactly the receiver it registered, and scan results with nothing after the '?' should do nothing.

Right now the activity builds its ReceiverRefresh into the static field Refresh, registers it in onCreate, and unregisters whatever Refresh holds in onDestroy. Because the field is static, a newer instance of the activity overwrites it. When the older instance is destroyed, it unregisters the newer instance's receiver and leaves its own registered. If that receiver was already unregistered, unregisterReceiver throws. The fix I want is to keep an instance field for the receiver this activity owns and use it for both registerReceiver and unregisterReceiver, so the pairing noted in the comment really holds per instance. I still assign the static Refresh because other code probably reaches the receiver through it. I need to check those uses before changing or removing that field.

In onActivityResult, the scan branch only checks that the result is non-empty and contains '?', then reads result.split("[?]")[1]. Java's split drops trailing empty strings, so "abc?" yields one element and indexing [1] throws. I add a check that the split has more than one element and update the comment to match. Splitting twice is minor, and the fix stays small. A test should cover "abc?123" opening the friend request with id "123", and "abc?" and strings with no '?' doing nothing. For the receiver, a test should create two instances, destroy the first, and check that the second's receiver still gets broadcasts.